When two orders for the same product arrive at the same moment, both can pass the stock check and both get marked in stock, so the warehouse sells the same units twice and the quantity can go negative. The stock decrement also reports success even when its commit fails, because the returned item still shows the reduced quantity. An order for a product with no stock row should come back as awaiting stock instead of failing. Stock must be taken at most once, the quantity must never drop below zero, and a failed decrement must leave the order awaiting stock.

Today the order path in `WarehouseBaseImpl` reads the quantity through `JpaRetrieveStockItem`, compares it with the ordered amount, and then calls `JpaUpdateOrderStockItem` in a separate transaction. That method reads the row again, subtracts `amt` with no lower bound, merges and commits. Its doc comment leaves the bound to callers. Between the caller's check and the update, another thread can pass the same check, and both decrements land. The method also hands back the item whenever it was loaded. If the commit throws, the caller still gets an item carrying the reduced quantity while the store was rolled back.

I want the check and the write to happen in one place, under one lock. I'll set `PESSIMISTIC_WRITE` on the stock query so the row stays locked until the commit. A concurrent update then waits and reads the committed result, not a stale one. Inside that lock I'll reject a negative result by returning null before merging. The finally block should roll back the still-open transaction and close the manager, though I'll confirm it handles the early return. In the catch I'll null the item, so a failed query or commit also yields null. The caller's earlier check can stay as a fast path, but its decision must depend on a non-null return. I'll also give the other stock-updating method the same lock and the same null-on-exception behaviour, so restocks and orders serialise on the row.

The caller then treats a missing stock row as zero in stock, and it counts a null from the decrement as awaiting stock, so an unknown product no longer throws. A test should raise one product's stock and fire two concurrent orders, each for the whole quantity. Exactly one should be in stock and the final quantity should be 0. An order for an unknown product should come back awaiting stock.